The view holders give their second constructor parameter, the item vm passed to BaseRecyclerViewHolder, different names: `e` in some and `itemVm3` in others. This makes the code harder to read and search. All holders should use one clear, descriptive name for it, and the BaseItemVm doc comment should describe the binding accurately.

LifeTabViewHolder takes `binding` and `e: BaseItemVm?` and passes both straight to BaseRecyclerViewHolder. LifeMoreViewHolder and ApplyViewHolder do the same with `e`, and PopTraitViewHolder calls the parameter `itemVm3`. The parameter is only forwarded to the superclass and never read in the class body, so renaming it to `itemVm` changes no behaviour. I prefer this to leaving the names alone or using a number-suffixed name, because `itemVm` says what the value is and ties it to the item_vm binding. The comment on BaseItemVm still talks about "variable 3", so I will reword it to say bindTo binds the vm to item_vm.

The one risk is a call site that uses Kotlin named arguments, such as `e = ...`, which would stop compiling after the rename. I still need to check the adapters that build these holders. Beyond a successful build, there is no behaviour here for a test to pin down.